On a kid's birthdate editor, tapping Save saves whatever year and month are picked, even an adult's date or a future one. Only a date under 18 years old and not in the future should be saved. Other dates should show the existing too-old or error feedback.

Right now the fragment's Save listener only posts `saveEvent`, and the observer then runs the update with the account id from the arguments. Nothing checks the picked date. The view model already holds `userRepository`, which offers `calculateAgeBracket(year, month)`, and it already has `showDatePickerEvent` and `showErrorEvent`. I'll add `onSaveClicked()` to the view model and have the listener call it. Keeping the rule there, rather than in the click listener, means a Robolectric test can drive it without a screen.

The picker month is zero-based, so I pass `birthMonth + 1`. A missing year counts as 0 and a missing month as January. Bracket 1 sets `saveEvent`, bracket 2 fires `showDatePickerEvent` (too old, 18 or more), and anything else fires `showErrorEvent` (a future month). I set `.value` directly instead of posting, so the events are readable right after the call. The test should build editors 9, 30 and −1 years back and check that only the kid saves, while the others fire their own event and leave `saveEvent` null.